A student who joins after others are already in the room sees an online-user total that does not include the people already there. On entering, the online user list's total count should match the room's actual head count, not only the users paged in so far.

Today, a late joiner's OnlineUserVM learns who is already present only when loadMoreUser pulls in the user_more page. Its getAllCount probably reflects just the users it has received one by one, so it starts low. In the standing-in test, "20" and "40" are present before Bob ("30") enters. Bob should see an all-count of 3 straight away. That figure has to come from the room's count as reported on entry. Summing list pages would not work, because pagination can leave the list partial while the total is already known.

I will seed or update the count in the VM from the room's count when the user enters, and I still need to check where the server sends that number. The test should wait until Bob's getAllCount equals 3 and then assert that value. It must do this before calling loadMoreUser, so the check proves the count does not depend on loading the list.